The user detail screens declare their reactive return types with an in-house wrapper type, `ObservableFactory`. The helper they call to subscribe has an unclear name, `e_2`. The rest of the code, starting with the API layer, is moving to the standard RxJava `Observable`. `requestOnlineStatus` in the base fragment and in its anchor subclass should return the standard type. The subscription helper calls should use a name that says what the helper does. This keeps the fragments consistent with the API they call, so overrides and call sites line up, and makes the code easier to read.

Right now `UserDetailFragment.requestOnlineStatus` declares an `ObservableFactory` return and passes the result of `ApiProvider.requestMultiOnlineStatus(jids, null)` straight through. The result goes into `com.bumptech.glide.e_2.j` along with `bindToLifecycle()`, an `r0_2` consumer and an `ErrorHandler`. The anchor profile requests go through the same `e_2.j` helper. The API side and `AccountManager` are being moved to `io.reactivex.Observable` and to a helper class named `RxUtils`. If this fragment keeps the old import and the old helper name, its declared types and calls no longer match them.

The change is mostly mechanical. I swap the import for `io.reactivex.Observable`, change the return type of `requestOnlineStatus`, and point the three `j` calls at `RxUtils`, with the arguments left exactly as they are. I could instead keep `ObservableFactory` around as an alias and leave the fragment alone. That would keep two names for one concept, and the other files are dropping it, so I follow them. `UserDetailAnchorFragment` overrides `requestOnlineStatus` as `final`. Its return type has to change at the same time or the override breaks. Its calls to `RxUtils.m` for the anchor video change in the same step.

Behaviour should not change. The base class still asks for status with the ids in the first argument, and the anchor variant still passes them in the second. A test should pin down that argument order for both fragments. It should also check that the online-status and anchor-profile results still reach their consumers through the lifecycle-bound subscription. I still need to check that other overriders or callers of `requestOnlineStatus` expect the new type.